Several SDT classes each carry their own private copy of the date-to-text helper, where a null or missing date is written as empty text and otherwise formatted. The copies drift apart: one takes a pattern, another hard-codes it. The date formatting should live in one place so every serializer writes dates the same way.

Right now SdtPacoteTransmissao has a private static dateToText(Date) that returns "" for null or GXutil.nullDate() and otherwise formats with a hard-coded "yyyy-MM-dd'T'HH:mm:ss". SdtSMS has a near-identical copy that takes the pattern as an argument. Fixing a formatting bug means touching every copy, and the two signatures already differ. I'm dropping the private copies and relying on a single two-argument dateToText(Date, String), probably provided by the shared base GXXMLSerializable. That needs confirming before I build. At the call site for dataHoraRetorno I pass the same pattern explicitly. That keeps the output identical and lets each element choose its own format. I prefer that to a shared one-argument version with a baked-in pattern.

The edge cases to keep are the null reference and the GeneXus null date, both of which must still give empty text. A test should serialize SdtPacoteTransmissao with a normal date, a null date and nullDate(). It should check that dataHoraRetorno matches the old output exactly. Other SDTs with their own copy need the same cleanup.